In the shopping list fragment's click handling, local variables have cryptic or misspelled names: the postage result is called `money`, and the magic-box branch uses `mgs` and `intn`. This makes the code hard to read and maintain. Rename them to describe what they hold, without changing behaviour, extras keys or navigation.

The callback that opens BuyGoodsActivity stores `it.data` in a local named `money` and passes it under the extra key "youfei". That value is the shipping fee, so `money` misleads anyone reading it. In the else branch, the JSON from `CommonUtil.entity2String(bean.boxBean)` sits in `mgs`, and the Intent for MagicBoxGoodsInfoActivity sits in `intn`. Both names look like typos. I'll rename them to `postage`, `goodsInfoJson` and `intent`. Naming the JSON variable after its extra key "goodsInfoJson" keeps the link between the two obvious.

This is a pure rename. The extra keys "youfei" and "goodsInfoJson" stay as they are, because the receiving activities probably read those exact strings, and changing them would break navigation. `intent` is already a local name in the other branch, but the two sit in separate scopes, so nothing shadows or clashes. No other file needs touching. No new test is needed beyond confirming that both screens still open and receive the same extras.